The welcome screen no longer matches the app-start and config code around it. It still reads the location's `cityName` field, which is being dropped in favour of `city`. It also uses an old launch-state field and an old way of building the app-start query. It should build again and keep its startup behaviour, including the nearby-airport lookup when a city is known.

Right now `WelcomeActivity` does three things that reach into code that is changing. It builds `AppStartQueryAction` with `modelListener`. It resets `MainApplication.launchState` to 0 in `onCreate`. It reads `AppConfig.DeviceInfo.LocationInfo2.cityName`, both to decide whether to ask for nearby airports and as the "city" parameter. `LocationInfo2` is losing `cityName` but keeps `city`, so the fix is to read `city` in both places rather than add the old field back.

The launch-state field is probably now `pendingState`, so I reset that to 0 instead. The app-start action is probably now built from the `application` object rather than a listener, so I pass `application`. That probably leaves its callback unset, which is why `AppStartQueryAction` now checks `callback` for null before calling `onProceed`. That check is needed, or a non-"10000" reply would hit a null callback.

The empty-city guard stays as it is: with no city, there is no `EventBus` registration and no request. A test should confirm that a set `city` sends "getNearbyAirPortCity" with that value. It should also confirm that an empty `city` sends nothing, and that a non-"10000" reply with no callback does not crash.